The Helium ad channel no longer builds against the reworked channel and ad-unit base classes that the other networks (MAX, Mintegral) already follow. Its init continuation type comes from an import of `kotlinx.coroutines.n`, which does not resolve. Its load callbacks still accept a nullable unit. Its rewarded and interstitial units override a hook the base unit no longer declares, and they report show errors through a setter that is gone. Helium needs to compile against the current API again and keep its behaviour: the same init outcome, the same load delivery, and the same show-failure reporting.

Today the Helium channel declares `onInitResult` and `initChannel` with a continuation type of `n<InitStatus>`, imported from `kotlinx.coroutines.n`. That name is unclear and does not resolve. What these methods need is `CancellableContinuation<InitStatus>`, which is what the MAX and Mintegral channels already take in `initChannel`. The init logic stays as it is. A null error resumes the continuation with `InitStatus.Success` through `resumeSafely`. The appId is still split on '#' into appId and publisherId. Only the parameter type and the import change.

The load overrides `loadBannerAd`, `loadRewardedAd` and `loadInterstitialAd` already carry the new method names. However, they still declare their callback as `(AdUnit?) -> Unit`, while the base channel and the other channels use `(AdUnit) -> Unit`. I am tightening these to the non-null type so the overrides match. The file already imports `AdUnitFailed`, so failures probably arrive as a failed unit rather than a null. I still need to check every branch of the three Helium load paths to confirm that none of them passes null to the callback. If any does, it has to deliver an `AdUnitFailed` instead, or it will not compile.

Inside the rewarded and interstitial units, two base-class changes reach this file. First, the unit's show-failure detail is now a writable `unitInfo` property, not a `setUnitInfo` call. The Mintegral interstitial listener already assigns `unit.unitInfo` directly. I am switching both Helium show-failure paths to assignment. The order stays the same: the `AdErrorInfo` with code 1001 and the "code:…, msg:…" text is stored first, and only then is `AdUnit.Status.ShowFailed` invoked. Handlers of that status can therefore still read the error. Second, the base unit no longer declares `showAd`. The hook these units now override is `onRelease`, and I am moving the existing bodies, `rewardedAd?.show()` and `interstitialAd?.show()`, onto it so the units compile. Before relying on this I want to read what the base class expects `onRelease` to do and when it calls it. A body that shows the ad only makes sense if that is the hook's real role. If it is not, the show call belongs elsewhere, and this needs a closer look rather than a blind rename.

I am not wrapping Helium behind an adapter that keeps the old signatures. The base class is the contract every channel now follows, and the sibling channels were migrated in place, so matching them keeps the channels uniform. The `statusCallback` references in the Helium units already use the un-prefixed name, so they need no change.

Tests should pin down a few things. Init must resume with Success when the SDK reports no error, and with the failure status otherwise. Each load path must hand the callback a non-null unit on both success and failure. When a show fails, `unitInfo` must hold code 1001 with the SDK's code and message before `ShowFailed` is emitted. A successful show must emit `Shown`. The tests should also cover when `onRelease` is triggered on these units, so that any mismatch with the base class's intent shows up.